The base MVVM activity's loading hook now returns a different loading type, and the old `LoadingView2` type is being replaced by `LoadingStateManager` across the app. CatDiaryFeedsActivity still declares the old type, so it no longer matches and the build breaks. It needs to compile against the new type, with no loading UI, as before.

CatDiaryFeedsActivity overrides `initLoading()` from `BaseMvvmActivity`, declares it as returning a nullable `LoadingView2`, and returns null. That null return means the screen opts out of the shared loading UI. The override is probably failing to compile now, because the base signature is moving to `LoadingStateManager`. The same one-line signature change is happening in many sibling activities, such as ExploreActivity, ChatRecordActivity and PhoneAuthActivity.

The smallest fix is to switch the import and the return type to `unnamed.LoadingStateManager` and keep returning null, so behaviour does not change. I'm not wiring up a real loading manager here, because this screen never had one. The `@Nullable` annotation stays. I still need to look for any other `LoadingView2` references in the feed module. A successful compile of the module is the main check, along with confirming the activity still opens without a loading overlay.